The theme detail screen still calls its backend endpoints over plain http: the theme's article list, its tag info and tag subscribe/unsubscribe. We want every API request in the app to use https instead. Requests should reach the same hosts and paths with the same parameters. This screen is one of many that have to move together so no screen is left on plain http.

In ThemeDetailActivity, three methods each build their request by passing a full literal URL to NetParamtProvider.getRequestParams. These are loadData for the pushlist article list, loadTagData for taginfo, and dingyueTheme for tagsubscribe. All three literals begin with the http scheme. The body parameters that follow (menuid, tagname, tagid, status and the keyword built from the theme name) do not depend on the scheme, so the only thing to fix is the prefix. I considered pulling the scheme and host into one shared base-URL constant, since the same hosts repeat across many classes. That would be a wider refactor that touches how every screen builds its URL, though. Changing each literal to https in place keeps the edit mechanical and easy to review, and it matches the same edit being made in the other fragments and activities.

The risk is in what stays the same. Host and path must not change, including the one-word differences between endpoints, and loadData must keep sending mMenuid while loadTagData keeps sending mPMenuid. I still need to search the project for any remaining http literals passed to getRequestParams. I should also check whether NetParamtProvider or the HTTP layer rewrites or pins schemes anywhere. A test should capture the request each method builds and check that the URL uses https with the path unchanged and the same parameters as before.